The native ad listener code is hard to read and review. When an ad arrives, each branch looks up its child views with explicit casts that the compiler no longer needs. It then shows the ad container by passing a bare 0 to setVisibility, so a reader has to remember that 0 means visible. We want the StartApp listener, and the related ad and UI callbacks, to read clearly. They should use the named visibility constants and plain view lookups. Behaviour must stay exactly the same: the same ads shown in the same containers.

StartAppAdListener has three branches that act on a loaded StartApp native ad. One serves NativeAdAdapter, one serves FeedAdapter and one serves VideoAdapter. Each inflates layout_native_ad_startapp without a parent and looks up the icon, title, description and button children. It fills them from the first native ad, loading the image through Picasso. It clears the holder's container, adds the inflated view and makes the container visible. The NativeAdAdapter and VideoAdapter branches use NativeAdHolder.adContainer, and the FeedAdapter branch uses EventViewHolder.rlNativeAd. All of this sits inside a try whose catch only logs the exception.

The logic is fine; the readability is not. Every findViewById result is cast to ImageView, TextView or Button. findViewById is generic in the SDK level we compile against, so those casts are noise. Each branch also ends with setVisibility(0), and 0 only means View.VISIBLE if you already know the constant's value. Other ad callbacks such as AppLovinNativeAdListener and AdMobNativeAdListener use the same bare numbers. Part of AppLovinNativeAdListener's comment exists only to say that 0 is View.VISIBLE, which shows the code does not explain itself.

My plan is to drop the casts on the findViewById calls and let the declared local types drive inference. I will also replace the literal 0 with View.VISIBLE in all three branches. I keep the RelativeLayout cast on the inflate result, because inflate returns a plain View and the generic lookup does not apply there. I also keep the casts that narrow this.adapter and holder to their concrete types, which the branches need to reach activity and the containers. The existing (View) adView cast inside addView is redundant, but it is harmless, so I leave it alone rather than widen the edit. This file already refers to View in that cast, so the View import is probably present already. I still need to confirm it so that View.VISIBLE compiles. I am not touching the comment in the VideoAdapter branch that mentions ChannelAdapter, even though it is unclear.

None of this changes runtime behaviour. With an explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment. Either way the exception lands in the same catch block and is printed, so the container stays as it was. View.VISIBLE is the constant 0 and gets inlined at compile time, so the bytecode is the same. The empty-list guard on getNativeAds() and the "Install" versus "Open" choice based on isApp() are untouched.

The same cleanup applies in the sibling files so the codebase reads consistently. AppLovinNativeAdListener and AdMobNativeAdListener switch to View.VISIBLE and need the android.view.View import. AppLovinNativeAdListener's explanatory comment about 0 can go. LoginResultCallback gets View.VISIBLE and View.GONE in place of 0 and 8. It also gets meaningful parameter names in onEnd in place of str through str8, with the argument order to setLoginDetails unchanged. CastyController and HomeSearchFragment lose their redundant findViewById casts. I will search the rest of the project for other setVisibility calls with literal numbers and for casted findViewById calls.

Since this is a no-behaviour refactor, the main check is that everything compiles against the current compileSdk. A useful test drives each of the three branches with a stubbed ad that has at least one native entry. It should assert that the container holds exactly one child and that its visibility equals View.VISIBLE, and that the title and button text match the ad. A second case with an empty native ad list should confirm that the container is not modified.